Three endpoints in the Retrofit `RestApi` interface have route templates that do not match their parameters. As a result, the DSR user info lookup, chat results fetch and master data download requests are malformed or fail. These calls need to reach their correct endpoints so login, chat and sync work.

Several of the `@POST` templates in `RestApi` disagree with the method parameters. `getDsrUserInfo` uses "{path}" but takes only a Content-Type header and a body. It has no `@Path("path")` argument, so Retrofit cannot fill the placeholder and probably rejects the method when the service is built or first called. This call targets a fixed endpoint, so the template should be the literal "userInfo". `getChatResultsFrom` has the same problem. Its template is "{redirect}/{path}", but it declares only `@Path("path")`. `getMasterDownloadData` uses just "{path}" while it declares both `redirect` and `path`, so the redirect segment is lost or the method is rejected. The intended fix is to make each template name exactly the placeholders the method declares. I am not adding or removing parameters, because that would ripple out to every caller.

Callers of `getChatResultsFrom` still need a look. Their path value may have assumed a redirect prefix. Callers of `getMasterDownloadData` must pass a real redirect segment. A test should build the service and confirm that each of the three requests produces the expected relative URL.